The playback listener's method names don't match when they fire. The method called as the playback thread starts is named onComplete. The one called after playback ends and the track is released is named onPrepared. The level/peak callback is named onLevel. Implementers wire behaviour to the wrong moments. The listener should use names that say when each call happens, in step with the recording callback's renamed events.

Right now the playback thread first posts a call to the main thread, before any audio is written. That call goes to listener.onComplete. In the read loop it posts onLevel with the level/peak pair, followed by onProgress clamped to 1.0. After the track is released it calls onPrepared directly on the playback thread, not posted. The interface comments already say what each slot means: the comment on onPrepared reads as "called after playback ends and resources are released", and the one on onComplete reads as "called when the playback thread starts". So the names are simply swapped or misleading. The timing and threading are fine, and I leave them unchanged.

I rename rather than move the calls. That keeps the documented contract and the threading intact. The start callback becomes onStart, the end callback becomes onComplete, and the level callback becomes onUpdate. The recording callback's comment will point at onUpdate as its level/peak counterpart. onComplete now changes meaning, so every PlaybackListener implementer probably needs its bodies moved, not just renamed, and I still need to look at each one. A test should check that onStart arrives before any onProgress, and that onComplete arrives last, after release.